The home screen's listener classes have names that say nothing about their job: HomeActivityInitonclickClosure2, HomeActivityInitonclickClosure3 and HomeActivityShowDistanceSettingClosure3. A reader of HomeActivity, or of its header comment, cannot tell which class runs the search on the keyboard action, which handles the search button, and which dismisses the distance dialog on Cancel without opening each one. I want these classes renamed to describe what they do, with every reference and the header comment updated and no change in behaviour.

HomeActivity wires three helper classes. In initonclick, HomeActivityInitonclickClosure2 is the search button's coroutine click handler, a suspend (CoroutineScope, View?) function type. In the people mode it opens the distance setting, and in the other modes it runs the search for the current mode. HomeActivityInitonclickClosure3 is the TextView.OnEditorActionListener on editTextpesan, and search() also calls it directly with IME_ACTION_SEARCH. HomeActivityShowDistanceSettingClosure3 is the Cancel listener in the distance dialog. It dismisses the dialog through an AtomicReference because it is built before the dialog exists. The names only record where each class is used and a sequence number, so the header comment that cites them tells the reader nothing.

I'll rename them to HomeActivitySearchButtonClickHandler, HomeActivitySearchActionListener and HomeActivityDistanceCancelListener. I'm keeping them as separate classes and not folding them back into lambdas. search() reuses the editor listener, and the cancel listener's AtomicReference design is documented in its own file. Visibility stays as it is: the editor listener is public and the other two are internal.

Every reference in HomeActivity has to change: the two registrations in initonclick, the call in search(), the setNegativeButton call, and the two names in the file's header comment. I still need to search the project for any other use of the old names, such as tests or other activities. No behaviour changes, so a build is the main check. Any UI test of the search action and the Cancel button should still pass as it is.